Metadata XML entries that leave out the install-status attribute are rejected, because the attribute is treated as mandatory. Some metadata files legitimately have no install status, so parsing them should succeed. The install status should be optional, the same way max-version already is.

In the static initializer of MetadataNode, every attribute except max-version is built with required(). That includes INSTALL_STATUS, read from "install-status". The parser therefore fails on any element that lacks install-status. The fix is to drop required() from INSTALL_STATUS so it is built the same way as MAX_VERSION. The comment on max-version says it is "the only optional attribute", which stops being true, so I reword it to say only that max-version is optional. I am not changing the attribute's type to the InstallStatus enum, because it stays a String attribute and that keeps the change small.

Once the attribute is optional, its getter can probably return null. Callers that read the install status, and anything that converts it to InstallStatus, still need a look so that a null does not cause a failure or get treated as a valid status. A test should parse a metadata node that has no install-status attribute and check that it succeeds with a null status. It should also check that a node with the attribute still returns its value, and that leaving out a truly required attribute such as name still fails.